Tapping a chapter row in the book's chapter list should behave predictably: while chapters are being selected, a tap should toggle that row's check box, and otherwise it should open the chapter once the user is logged in. Chapter downloads should start through the same controller entry point that other book downloads use.

Today `BookChapterListBlock` wires its rows to `ChapterItemClickListener`, and I still need to check what that class does in selection mode. I am giving the list a row listener that looks at `block.selecting` and `block.selectBox`. When selection is on and the box exists, it calls `performClick()` on the box, so the box's own handler stays the only place that changes the checked state. Otherwise it calls `LoginHelper.login` with `block.loginTask`. A null `selectBox` while selecting falls through to the login path, so that case needs a look. A test should cover both branches.

The download call uses `addDownloadTask(bundle)`, while `BookListBlock` is moving from `download(params)` to `startDownload`. I am switching this call to `startDownload` as well, so both screens reach `DownloadContentController` the same way. Any remaining callers of the old methods probably need the same switch.